The select-where screen no longer compiles after the shared Kotlin helpers and the fragment base class changed. Its onCreateView override no longer matches the parent signature, the RxJava subscription helper now takes different named arguments, and the view model's selected place is now exposed as a property. The screen needs to build and behave the same as before.

SelectWhereFragment now breaks in three places. onCreateView takes a non-null LayoutInflater, but the override has to accept LayoutInflater? to match the base class. The onPlaceSelectedObservable subscription passes errorAction and nextAction to subscribeWithNamedParams, and those names are probably gone now that other call sites use onError and onNext. onPlaceSelected calls viewModel.setSelectedWhere(place), but selectedWhere looks like a Kotlin property, so plain assignment is the idiomatic way to write it.

The fix is to align with whatever the shared APIs expect. I won't add a local overload or adapter, because the sibling fragments and view models are making the same changes: nullable inflaters, onError and onNext, and property assignments on the toolbar behavior. The nullable inflater goes straight to DataBindingUtil.inflate, the same way most of those siblings do it. The behavior should stay the same: an error logs the "terminated exceptionally" message, and a selection logs and then calls viewLocationDetails(). A quick manual or UI check is enough here. Selecting a place should update selectedWhere and move to the location details. The real test is that the code compiles.